Picked images can come out with the wrong orientation because the EXIF orientation is read through a custom ExifReader helper. The orientation should be read with the standard AndroidX EXIF support, so that photos taken in portrait or upside down are rotated correctly before use.

Inside ImagePickResultCallback, the rotation is decided by reading the "Orientation" tag through new ExifReader(path).getAttributeInt(1, "Orientation"). The value is then mapped to degrees: 3 becomes 180, 6 is handled next, and the fallback is 1, meaning no rotation. ExifReader is an in-house reader whose argument order is the reverse of the usual one, and I probably cannot trust its parsing across camera vendors. I am switching to androidx.exifinterface's ExifInterface, which takes the tag first and the default second, so the call becomes getAttributeInt("Orientation", 1). That keeps the same default and the same mapping to degrees, and it probably also covers HEIF and WebP. I am keeping the try block because the constructor can throw an IOException.

Beyond this file, the androidx.exifinterface dependency needs to be in the build file. ExifReader probably goes away if nothing else uses it, which still needs a look. I am also adding the ActivityResultCallback import that the class declaration relies on. A test should check that images with orientation values 3, 6 and 8 come out rotated correctly, that a missing tag gives no rotation, and that an unreadable file does not crash.